The shared static field that holds the logged-in user's country code is called `defaultText`. That name hides its purpose, and readers of the India-only gating in several screens cannot tell what it means. Rename it to something that says it holds the country code, and keep behaviour unchanged.

In this activity the user's country code from the config is stored in AppUtils.defaultText. The stored value is then compared with "IN" to decide whether the diamond list is shown or the not-available text appears. Other places read or write the same static field under this name: the login, splash and input-code screens, the lucky wheel's country checks, and the drawer routing in MainActivity. Each of them has to remember that "defaultText" means country code. The name matches nothing it holds, so I rename the field to countryCode rather than adding an accessor or a comment. That is the simplest fix, and every use is a plain read or assignment.

The rename has to reach every reference at once: AppUtils itself, each activity, and the tests that set or assert the field (MainScreenTest, RegistrationTest). Otherwise the build breaks. The null handling stays as it is everywhere. Here, equals is called directly on the field. The existing tests, with only the field name updated, should pin down that the gating and routing behave exactly as before.